The location picker's code for showing a resolved location is hard to read. The result of turning a coordinate into a place is held in a variable called `loc2`, even though it is a `LocationBean` and not a second `Location`. It sits right next to the real `Location` named `loc`, so the two are easy to confuse. Sibling code in the location and compass classes has the same kind of vague numbered or prefixed names. I want these names to say what the values are, so the flow is easy to follow and review. The picker's behaviour must not change.

There are two places in the picker where `loc2` is used. A background thread calls `buildLocationBean(loc, context)`, stores the result in `loc2` and sends it in a message with `what` set to 3. The handler then casts `msg.obj` back into a final local, also called `loc2`. It uses that local to choose the label text. If both admin area and country name are present, it shows them joined by a comma. Otherwise it shows whichever one is non-empty, and in those cases it reveals the confirm button and hides the hint. The confirm button's anonymous `OnClickListener` captures the same local. It passes it to `PrayerTimes.setLocation` and `listener.onLocationChosen`, then enables manual location.

The problem is only naming. `loc2` reads like a second `Location`, but the object is a `LocationBean`. Right beside it is `loc`, which really is a `Location`, so a reader can easily mix them up. I'll rename both locals to `bean`. That matches how `buildLocationBean` names its own result, so the name is the same on both sides of the message. I could have chosen something longer like `locationBean`. But these scopes are short, and `bean` sits well beside the other `bean` calls. The same kind of cleanup goes into the nearby files, so the naming stays consistent across this area.

For edge cases, `bean` must not shadow a field or another local in either scope, and I need to check that before renaming. The handler local has to stay `final` because the anonymous listener captures it. The cast from `msg.obj`, the message code, the order in which background and visibility are set, and the empty-name fallback all stay exactly as they are. Only the identifier changes, so nothing else in the project has to change with it.

A test here should pin the behaviour that must survive. Given a bean with both names, the label reads "admin,country" and the confirm button is visible. With only one name, the label shows that name. With neither, the confirm button stays hidden. Clicking confirm should pass the very same bean instance to `setLocation` and `onLocationChosen`.